Cloud saves do nothing today. Choosing upload or download shows a loading dialog, but no data ever reaches or comes back from the publisher's cloud save server, and the dialog is never closed. It stays up even when the player is not logged in. Uploads should store the save on the server, and downloads should fetch it and offer it to the player. The dialog should close in every case, so the game does not look frozen.

In CloudOption, loginCloud shows a short toast when the userId field is null and returns false, which blocks upload and download. It leaves the ProgressDialog that CloudSaveLifecycleListener put up before the transfer began. doUpload only gathers and logs the local save data. doDownload only records cloudFileName and stops. The comment in CloudSaveLifecycleListener admits that nothing in that method dismisses the dialog. I keep the dismissal inside CloudOption, where the transfer finishes. The listener only shows the dialog and then loops over the file names, so it has no clear end point of its own.

doUpload will pass this.userId, cloudFileName and cloudData to CloudSaveServer.upload, then dismiss the dialog. The login check reads the field, so I send the field too. I still need to check whether any earlier return in doUpload skips that dismissal. doDownload will call CloudSaveServer.download, dismiss the dialog, and call showIsUseCloudArchive only when it gets bytes back. A null result means no archive, and the player is not asked anything. loginCloud will also dismiss the dialog when userId is null.

Tests should check three things. An upload reaches the server with the userId field and the file name. A download that returns data prompts the player. A null download and a logged-out attempt each leave the dialog dismissed, with no prompt shown.